The number of roads per level is written as a bare 10 in the level-road menu, and the same is true of other tuning values such as gas capacity and reload time elsewhere. These values should come from one shared configuration, so that changing a count never leaves mismatched copies behind.

LevelRoadMenuScreen sizes lvlSelections with a literal 10, and its comment says the grid layout below depends on that count. LevelSelection loops over roads 0 to 9 with its own literal 10, and the same number is probably repeated in other places. If the road count changes, every copy has to be found by hand. A missed copy leaves the array too short or too long for the roads that actually exist. I will size the array from the shared Configs class as Configs.COUNT_ROADS, which needs the Configs import. I will leave the comment alone, because it correctly warns that the grid still assumes this count.

Related magic numbers get the same treatment in the other classes: gas capacity, the reload interval and the map count. The star total in LevelSelection is still the fixed " / 30" string, and it will not follow COUNT_ROADS. That needs a separate look. The grid layout also needs checking, in case it hardcodes rows or columns. A test should pin that lvlSelections.length equals Configs.COUNT_ROADS.